The main screen no longer builds against the shared modules, whose public APIs now use clearer names. These include the back-press handler on fragments, the pro-status callback from the checkout base activity, the tutorial and setup launchers, the settings-fragment getter, the fragment-activity bundle builder, the debug dialog and the activity-result forwarding on the shortcut and image-selector managers. The main activity should call the current names and behave exactly as before. That covers tabs, drawer entries, back handling, language recreation and result forwarding. Its doc comments should also refer to the current names.

MainActivity is the hub that reaches into nearly every other module. It overrides the pro-status callback from BaseCheckoutActivity and asks the current page whether it consumes a back press through IBackPressHandlingFragment. It launches the tutorial, the setup overview and the debug dialog. Drawer clicks open FragmentActivity screens through FragmentActivityBundleBuilder. onActivityResult forwards the result to the shortcut manager, the image selector and the export/import manager. All of these except the export/import manager now answer to different names in their own modules, so this file is where the build breaks.

The cause is simply that the call sites still use the older names. The fix is to move each one over. The tutorial starter becomes showTutorial. The back handler becomes onBackPressed, and its comment above needs to follow. The pro callback override becomes onProStatusChanged, and I keep the premium parameter name. The setup launch becomes SetupActivity.launchIfNeeded, still passing whether previousVersion is 0. The settings page comes from getSettingsFragment. The builder chain becomes setType(...).start(...). The long-press on the info entry calls showDebugDialogInActivity. The recreate event's flag is read as recreate, and the adapter refresh after z(...) becomes notifyDataSetChanged. The meaning of the single-letter z call is unclear, and I leave it alone. On HandlesListFragment, the page-selected setter is now a selected property, so I assign true or false to it. Then onPageShown still runs for the selected case.

The other route the code suggests is to keep the old names as deprecated aliases in the shared modules. Then this file could stay untouched. I don't want that. The base fragment wrapper activity already moves to onBackPressed, canHandleBackPress and handleActivityResult. Keeping two names for the same hook on IBackPressHandlingFragment would let implementers override the wrong one, and it would fail quietly. One name across all callers is easier to reason about.

There are a few places to get exactly right. The ExportImportManager call keeps onActivityResult, while ShortcutManagerProvider and ImageSelectorManager switch to handleActivityResult. I still need to check that ExportImportManager's API really kept that name. The locale update under the recreate check runs before recreate(), and the comment there says recreation happens for every RecreateMainActivityEvent. Only which flag guards the locale call changes, so that ordering must stay as it is. The back path must still return early only when the fragment is an IBackPressHandlingFragment and its handler returns true. Otherwise it falls through to super.onBackPressed(). The doc comments in the companion object and on onCreate name the old members, so I update them to identifier and onProStatusChanged so they don't mislead.

Beyond this file, every implementer of IBackPressHandlingFragment and every override of the pro-status callback probably needs the same renames. The RecreateMainActivityEvent producers have to set the renamed flag. Any other user of FragmentActivityBundleBuilder also has to move to setType and start. I'll search the project for the old names to find these.

A test should pin down behaviour, not just that the code compiles. A back press with a fragment on the back stack that consumes it must not pop, and one that declines must pop. Toggling the grouping style menu must update the alternative grouping preference. The Permissions, Infos, Advanced and FAQ drawer entries must each open the matching FragmentActivity type. Swiping to the handles page must set selected to true and call onPageShown, and leaving it must set selected to false. An activity result must reach all three managers.